The mapper names in the location-info code say the wrong thing. `toStudio` builds a `WapContactInfo` and `toWebsite` builds a `FitmetrixInfo`. Callers can't tell what they produce. The names should state the resulting type, to match the other mappers being cleaned up.

Right now `CachedWapLocationInfo.toStudio(socialLinks)` builds a `WapContactInfo` from the cached name, address, hours and social links. `toWebsite()` returns `FitmetrixInfo.FmxEnabled` when both `fitmetrixButtonLabel` and `fitmetrixUrlTemplate` are non-empty, and another variant when they are not. Neither name matches its return type, which reads as a leftover from copy-paste. The same kind of naming is being fixed across the mappers, for example `toDetailModel` becomes `toContactInfo` and `toAddress` becomes `toSocialLink`.

I'll rename them to `toContactInfo` and `toFitmetrixInfo` and leave the bodies untouched, so the behaviour stays exactly as it is. `Contacts?.toContactInfo()` also exists, but it has a different receiver, so the two extensions shouldn't clash. I should still check that imports resolve unambiguously. The caller in the location mapper, `LocationInfoWithSettings.toWapLocationInfo`, has to switch to the new names. Any other call sites need a search. Since nothing changes in behaviour, existing mapper tests only need their names updated. The Fitmetrix condition is worth pinning with a test where only one of the two fields is empty.